Our tests cover a download that fails partway, but not an update whose file the server does not have at all. In that case, after the user agrees to update, the server answers 404. The wanted outcome is that the update dialog comes back offering the update again, with a "下载失败！" toast, rather than hanging or silently closing. Without a test, a regression here would leave users stuck with no way to retry.

MeTabTest already drives a failed download and checks that notification 1 ends with the text "下载失败，请稍后重试" and a progress of 100. Nothing exercises the path where the requested file simply is not on the server. I want a test that pins the user-facing result of that case. The update button must be visible again so the user can retry, and the latest toast must read "下载失败！".

To reach it I build UpdateAppDialogActivity directly through Robolectric. I pass an Intent whose "data" extra is a VersionEntity.DataBean with version "1.0.0", fileSize "10" and a fileId of "gone". The test server probably answers 404 for an id it does not know, but that still needs a look. The class needs a new VersionEntity import.

External storage has to be reported as mounted, or the download likely never starts. I set robolectric.bindRealServices to "true" so the download actually runs rather than being stubbed, which is probably how the existing download tests work; I should confirm that.

The flow is two clicks. First bt_update, then tv_sure, which I look up from the window's decor view because the confirmation probably lives in a dialog on that window. The outcome is asynchronous, so I wait on the visibility of bt_update with the existing await helper before checking ShadowToast. No production code changes with this test.